Several screens carry their own copy of the "scroll the list to a row, then focus that row a frame later once it is laid out" logic. The focus guard that restores D-pad focus to the content list should use one shared behaviour, so every screen restores focus the same way.

Today, when FocusGuard finds a target row (row >= 0), it calls scrollToPosition(row). It then posts a lambda that looks up the view holder for that adapter position and calls requestFocus on its itemView if it exists. ScrollToGroup has its own near copy, except it scrolls with scrollToPositionWithOffset(target, 120) and uses requestFocusFromTouch. HomeFragment also has small inline focus and navigation function bodies that are being moved behind shared task objects. I want FocusGuard to post the shared ScrollToPositionRunnable from app.stream, built from the row, a kind code of 1 and the list, in place of the inline lambda. The scroll call and the early return stay as they are.

The kind numbers are unclear to me. I need to check that kind 1 does the plain requestFocus on the list's view holder and keeps the null check. The touch variant should belong to ScrollToGroup's kind 2. A test should pin down that the row gains focus after the posted frame, and that a missing view holder does nothing.